The workplan tree creates a new text cell editor every time someone starts editing the estimated time effort of a row. Each of these editors is tied to the tree's widget and never disposed. The workplan tree also computes a node's children twice just to decide whether it has any. Editing should keep resource use flat, and expanding the tree should not do needless repeated work.

In WorkplanLayer the EditingSupport for the COLUMN_ESTIMATEDTIMEEFFORT column returns a fresh TextCellEditor(tree) from getCellEditor. That method probably runs on every edit activation, so each edit builds another editor. Each one creates a control parented on the tree, and nothing disposes it. I plan to build one TextCellEditor just after the TreeViewer is created, hold it in a final local, and return that same instance from getCellEditor. One shared editor is enough because only this column uses it and it does not depend on the element. Its control is a child of the tree, so it should go away when the tree is disposed.

The same goes for hasChildren in the content provider. Right now it calls getChildren(element) twice, once for the null check and once for the length. I will call it once into a local array and test that. The null check and the greater-than-zero rule stay as they are. A test should check that repeated edits return the same editor and that a node with no children reports none.